The settings code hardcodes magic values in several places: the image-picker request code 1, the pro package name, and the shared preferences file name. These should live in one shared place, so the sender and the receiver of each value cannot drift apart.

In SettingsBackgroundFragment, the image picker is started with activity?.startActivityForResult(intent, 1). A comment says the hosting activity handles the result under request code 1. That bare literal only works while the activity's onActivityResult checks the same number. Nothing ties the two ends together, so a change on one side would silently drop the picked image. The same kind of duplication runs through the other settings classes, which repeat "NexusRevampedSettings" and "com.stealthcopter.nexusrevampedpro".

I'll switch the call to Const.ACTION_SELECT_IMAGE and import Const. I'll also update the comment so it names the constant instead of the number. The constant must keep the value 1. Otherwise saved-state or in-flight results could mismatch during the switch. The hosting activity's result handler probably compares against a literal 1 too, and I need to check it and move it to the same constant. A test should start the picker, return a result, and confirm the hosting activity routes it to the background image handling.